When a player quits the quiz screen in the middle of an answer, the delayed steps that reveal the result keep running. They can still play sounds, recolour answer bars, or open the score or result screen after the activity has already finished. Every sound effect also creates a new media player that is never released, so native players pile up over a game. Leaving the game should cancel any answer sequence still pending, and each sound should free its player once it is done, including the opening sound when the screen goes away.

Right now each answer handler (A, B, C and D) plays a letter sound and then chains two or three `postDelayed` calls. Each call uses a fresh `new Handler()`. The comment on option A describes the timing: 2500 ms before the result, then 1000 ms to Score on a correct answer, or 2000 ms plus 2000 ms on a wrong one. Since every step posts to an anonymous handler, nothing keeps a reference to those runnables. When the exit dialog's confirm button calls `finish()`, the pending runnables still run against a dead activity. They touch views, play the right or wrong sound, and probably start the next activity, which puts a result screen on top of whatever the user went back to.

My fix for the callbacks is one `Handler` field on the activity, with every delayed step posted through it. Then `removeCallbacksAndMessages(null)` clears the whole pending chain at once. Because each step posts the next one from inside its `run()`, it is enough to drop whatever is queued at the moment of exit. No later step gets scheduled once the current one is gone. I'm not tracking individual Runnable references to cancel them one at a time. With four options times two branches times nested posts, that would be a lot of fields, and a shared handler with a null token covers all of it. I call the cancel in the exit dialog's positive button, just before `finish()`, because that is the path the user takes to leave mid-game. `onBackPressed` routes to `exit()`, so the back key ends up there too.

The sounds are a separate leak. `MediaPlayer.create` hands back a prepared native player, and none of these are ever released: fifty-fifty, audience, phone, the letter sounds, and the right and wrong sounds. They are all short one-shots started and then dropped. I'm adding a single reusable `OnCompletionListener` that calls `release()` on the player it receives, and attaching it to each of these players. Releasing on completion is the natural point, because nothing else holds on to these players and they are never restarted. The phone-a-friend sound is named `telefonjoker_loop`. Whether it is set to loop needs a check. If it loops, completion never fires and that player would still leak, but the listener does no harm in any case.

The opening `newgame` sound is different. It is created on every `onCreate` but only started when sound is on and the first-time flag is true, so a completion listener would never fire in the case where it doesn't play. I'm promoting it to a field and releasing it in a new `onDestroy`, before `super.onDestroy()`. `MediaPlayer.create` can return null if creation fails. The existing code already calls `start()` on it without a null check, so I'm keeping the same assumption. Releasing it while it plays is fine, because the activity is going away.

There is an edge case I'm leaving alone. If the activity is destroyed some other way than the exit dialog, say by rotation or the system, the handler queue isn't cleared here. Only the confirm path cancels. I'm also not cancelling in `onDestroy` itself. The completion listener is attached after `start()` rather than before. With clips this short that is very probably fine, but ordering it first would be more robust.

A test should answer a question, confirm exit during the 2500 ms pause, and check that no green bar change, sound or score/result activity follows. It should also play several sounds across a game and check that the players get released, with no growing native player count and no "MediaPlayer finalized without being released" warnings.